The audio ghazal list adapter triggers IDE and lint "redundant cast" warnings. The countdown timer text does an explicit long cast on the remaining length in some calls but not in others, and two view-holder fields cast the result of findViewById while their neighbours do not. I'd like this tidied so the code reads consistently and the warnings go away. Nothing visible should change: the timer should still show minutes and zero-padded seconds, for example 125000 ms as "2:05", and the player bar and seek bar should bind as they do now.

The remaining time is formatted in two places: the SeekBar touch listener and the runnable that counts `realtimeLength` down by 1000 each second. Both build the "%d:%02d" string through `TimeUnit.MILLISECONDS`. In each one, `toMinutes` gets `(long) realtimeLength` while `toSeconds` gets `realtimeLength` with no cast. Since the uncast call compiles, `realtimeLength` must already be an integral type that fits a long parameter. So the cast is at most an implicit widening the compiler would do anyway. Dropping it changes nothing at runtime, and the four calls then look the same.

In the view holder, `playerBar` and `seekBar` are cast to `RelativeLayout` and `SeekBar`. The lines next to them (`ivPlay`, `ivStop`, `btn_play_pause`, `textTimer`) assign `findViewById` without a cast. That tells me the project already uses the generic `findViewById` that infers the return type from the field. The two casts are leftovers and can go. The only difference is that a view of the wrong type would now fail at the generic method's implicit cast at runtime rather than at the explicit cast. Nothing else in the class should need to change for this, but I'll still rebuild the whole project to confirm the types resolve.

I'm deliberately not reworking the duplicated minutes/seconds arithmetic into a shared helper. That would be a reasonable follow-up, but it goes beyond removing warnings, and I want this change to have no behavioural footprint. A test should pin the formatting: a remaining length of 125000 ms renders "2:05", a value under a minute renders "0:SS" with zero padding, and an exact minute boundary renders "N:00". It should also confirm that the bound `seekBar` and `playerBar` are the expected widgets.